Rows in the form list give screen readers and UI tests the wrong information. A form that has been started is announced as "New", and a new form is announced as "Started". When a row is reused, it can also keep the urgency description and the urgency strip of the form it showed before. Each row should reflect only its current form.

The content descriptions for the title are swapped. When `form.getStartedAt()` is non-null and `isStale(form)` holds, the code shows the incomplete icon but sets the description to name plus "(New)". The else branch hides the icon and uses "(Started)". The fix is to exchange the two suffixes so the text matches the icon state. In the non-urgent branch of the urgency update, the subtitle colour is reset but the subtitle's content description is not. A recycled row that was urgent before therefore keeps its old urgency description, so I clear it to null there.

The urgency strip is drawn in onDraw from `isUrgent`. Setting the flag alone does not trigger a redraw, so I call `invalidate()` after the branch, whichever way it goes. Tests should bind a started form and then a new form to the same row and check the description, icon visibility and subtitle description for each. The tests for the other files still need a look.